In the range dialog, typing something that isn't a whole number, or leaving a field empty, and pressing Continuar does nothing visible. The window just stays open, so the user gets no hint of what is wrong. They should be told to enter a whole number.

Right now BotonContinuarActionPerformed in FrameRango builds Integer objects straight from txtPrimerCaso and txtUltimoCaso. Text that isn't an int, including an empty field, throws NumberFormatException. That happens before the label update and before dispose, so the dialog silently stays put and the exception escapes into the event thread. The behaviour is roughly right, but the user gets no message. I'll wrap the parsing, label update and dispose in a try and catch NumberFormatException. In the catch I'll open a FrameAlerta saying "Escriba un número entero", the same text the random-sample dialog gets in its own fix. I'm keeping the existing parse approach rather than pre-validating with a regex, because the exception already covers empty and malformed input.

One edge case: if the first field parses and the second doesn't, limiteInferior has already been overwritten. The label still keeps its old text, though. The test should type a non-number into txtUltimoCaso, press Continuar and assert the frame is still showing. It should then enter valid values and check the label reads "2 hasta 9".